The DI factory classes, MeasurementsServiceFactory among them, are typed against a custom DefinitionFunction, DependencyScope, ParametersHolder and NamedQualifier layer rather than Koin's own types. That means they cannot plug directly into Koin definitions. They should be expressed in Koin's native scope, parameter and qualifier types, keeping their behaviour unchanged.

Today MeasurementsServiceFactory implements DefinitionFunction<DependencyScope, ParametersHolder, MeasurementsService>. Its invoke pulls Context and ISDKDispatchers from the scope and hands them to the KoinModule's measurementService. The sibling factories follow the same pattern. They reference a Dispatcher type from coroutines and a NamedQualifier from qualifier. None of these are Koin types, so the definitions need adapting before Koin can use them. The fix is to retype every factory as a Kotlin function type, (Scope, ParametersHolder) -> T, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's definition lambda probably has this shape, so the factories can likely be passed straight in. I could keep the wrapper interface and alias it, but that would keep the extra layer alive.

Across the sibling factories, Dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. NamedQualifier becomes StringQualifier, keeping the same names, such as "io_dispatcher" and "gateway_cache.pb". The bodies stay the same, still resolving Context before ISDKDispatchers here. Call sites that register these factories need checking. A test should confirm that each factory resolves the same dependencies under the same qualifiers.